Several Robolectric tests start the band service and then save rows right away, before the service has finished opening the database, so those rows can be lost and the tests behave unreliably. Every test that starts the service needs to wait until the database is ready before it writes anything.

Today each test class builds BaseService with Robolectric.buildService(...).create() on its own. Only one test in ValuesReadTest follows that by waiting with idleUntil on DatabaseMigrator.getInstance().isFinished(). The other tests, in ValuesMeetTest, WorkoutDetailsAndMapTest and WorkoutScreensRowsTest, begin saving HeartMonitorData, StepsData or workout rows immediately. If the migrator has not finished by then, those saves are probably dropped or overwritten. That would explain assertions that fail only some of the time.

I am putting the start and the wait into one static helper, CallerValuesTest.startBandService, next to the existing idleUntil. Then every caller gets the wait, and no single test has to remember to add it. Adding the wait separately in each test would repeat the same mistake the next time someone writes a test. The helper throws InterruptedException because idleUntil sleeps, so each prepare method must now declare throws Exception. The old one-off wait in ValuesReadTest goes away, along with the BaseService and DatabaseMigrator imports in those files that no longer need them. A useful test check is that rows saved right after the helper returns can be read back.